The watch-next logging state holds on to a WatchNextResponse specifically, so it cannot record responses that arrive as the more general response model used elsewhere in the watch flow. It should accept that broader response type, keeping it consistent with the playback events that carry responses.

WatchNextLoggingState is a value object holding two public final fields, loggedWatchNextResponse and latencyActionLoggerProvider. Per its doc comment, equality covers both fields and accepts null through Objects.equals. The first field is typed as WatchNextResponse. The WatchNextLoaded event is moving from WatchNextResponse to ResponseModel. Whatever stores the loaded response into this state would then hand over a ResponseModel, which a WatchNextResponse-typed field and constructor can no longer take without a cast.

I am widening the field and the constructor parameter to ResponseModel. I am not adding an overload or a downcast at the call site, because the event and the state should describe the response with the same type. Equality and hashing go through the field values, so they should need no change. Callers that read loggedWatchNextResponse and rely on WatchNextResponse-specific members will break, and I still need to track those down. A test should build two states around the same ResponseModel and check they are equal with matching hash codes, and should also cover the null-field case.